When the feather slider moves on the erase screen, the preview shows a softer edge than the image that is actually kept. The feathered picture on screen should be exactly the one that gets stored, so users see what they will get.

Right now FeatherSeekBarListener sets the image view to applyFeather run twice, feeding its own output back in with the same progress. BitmapHolder.bitmap, by contrast, gets a single applyFeather of sourceBitmap. The preview is therefore feathered twice while the stored result is feathered once. The stored value is the intended one: EraseFeatherTest already expects alpha of 255/4 and 255*2/4 at the edge pixels and an unchanged blue pixel further in. So I fix the preview rather than bring the holder in line with the doubled pass. The image view should get applyFeather(sourceBitmap, progress), the same call the holder uses.

The listener still calls applyFeather twice per change. Computing it once and sharing one bitmap would also work, but a matching preview is all I need here. In EraseFeatherTest, after the slider change, I assert that BitmapHolder.bitmap is sameAs the bitmap inside the image view's BitmapDrawable. That pins pixel equality between the preview and what is stored, whether or not both are the same object.